Several render layers on the raccoon entity (body, tail, winter hat, pumpkin mask and pumpkin tail) decide whether to draw by calling a condition procedure, and each call is wrapped in an explicit cast to boolean. The same pattern shows up in other renderers, such as the Aeter hat layer. The casts add noise, may draw redundant-cast warnings, and make the conditions harder to read. The layer checks should read as plain boolean conditions. Every layer must still show or hide under exactly the same conditions as it does now.

In this renderer each layer's draw method guards its work with a check like `(boolean) ArkyRaccoonDisplayConditionProcedure.execute(entity)`. The same cast wraps the tail condition, the January/February hat check, the October/November mask check and `RaccoonLenotOctoberTailDisplayConditionProcedure.execute(world, entity)`. When a check passes, the layer gets a `VertexConsumer` for its texture and renders, either with the parent model or with a separate model that it builds on each call. The cast does nothing to that logic. It only sits between the `if` and the call.

I want to drop the cast and let the call itself be the condition. That only compiles if each procedure's `execute` already returns a type the `if` accepts, either primitive boolean or `Boolean`. So the return types of these five procedures still need a look, and where one returns something looser, it should return boolean directly. That is probably the actual source of the clutter, rather than something to fix by keeping the cast. I prefer fixing the return types over leaving the casts in place. A cast on an Object result only fails at runtime, while a boolean return type lets the compiler catch a wrong result.

Behaviour has to stay identical. With a primitive boolean return, nothing changes at all. With a boxed `Boolean`, the `if` unboxes just as the cast did, so a null result would fail the same way in both cases. I'm not adding null handling here, because that would be a separate change. The hat and mask checks take only the level and the two tail/body checks take the entity. That difference stays as it is, and the comments that describe it remain accurate.

The same cleanup belongs wherever these procedures are called. The Aeter renderer's hat layer uses the identical `IsItJanuaryOrFebruary1or12MontsProcedure` check, and other renderers probably do too, so I'll search for every call site of each procedure and update them together. A search for any caller that still assigns the result to Object would also catch mismatches. The main check is that the project compiles cleanly. Beyond that, a test should confirm that each layer still renders under the same condition: the hat only in the winter months the procedure checks for, the mask only in its autumn months, and the body and tail layers according to each entity's own state.